Binding classes call `androidx.databinding.c_2.f()` inside their `inflate` overloads and import `c_2`. That name is unclear and does not correspond to a readable data binding API. These calls should use the real, readable data binding entry point, so the binding code is understandable and consistent across every layout binding.

In `PrizeTncBinding`, the single-argument `inflate(LayoutInflater)` calls `c_2.f()` and then delegates to `inflate(inflater, null)`, with `c_2` imported from `androidx.databinding`. Many sibling bindings, such as `PaymentSuccessBinding`, `EditProfileBinding` and `WinningItemRowBinding`, do the same through a fully qualified `androidx.databinding.c_2.f()` before delegating with a null component. The call's result is discarded, so it runs only for its side effect. What the code wants here is `DataBindingUtil.getDefaultComponent()`, so I replace each call with that. Here I also swap the `c_2` import for `DataBindingUtil`. In the other files I keep the fully qualified form so their imports stay untouched.

The delegation and the null component argument stay as they are, and only the lookup target changes. Other generated bindings that are not listed probably carry the same pattern, so I need to check the rest of the project for any remaining `c_2` reference before the `c_2` class can go. A compile is the main check. Beyond that, a test that inflates a few of these bindings through each overload should pin down that the behaviour is unchanged.